When the server can't be reached, the background picker never stops loading. The full-screen spinner stays up forever. In a category grid, the "loading more" row stays at the bottom, and the category may never try that page again. A failed request should end the loading state. A category that fails to load a page should let the user retry it by scrolling.

Right now fetchBackgrounds hands Volley an error listener that only logs the message. All the cleanup lives in onBackgroundsLoaded. On failure, loadingView stays visible, and for a category request (catId != 0) the paging adapter keeps its loading item. loadMoreScroll probably also still thinks a load is in flight, so it won't ask for the next page. I'll route the error to a dedicated handler next to onBackgroundsLoaded rather than growing the lambda. It logs as before and hides loadingView. For a category page it calls pagingAdapter.removeLoadingItem() and marks the scroll listener failed, so the same page is requested again at the next scroll. I need to check that loadMoreScroll has a setFailed that resets its loading flag without advancing the page. If it doesn't, I'll add it. catId 0 is the main list, which has no paging row, so it only needs the spinner hidden.

The test should cover both paths under a server outage. First, opening a category's "see more" and failing should leave the grid empty, with no loading row still counted. Second, a freshly built activity should end with loading_view GONE. PosterCatActivity has the same error handler that only logs, and it needs the same spinner fix.